Several EJB test classes still bind a do-nothing placeholder under ejb.RegistroDocumentacionPersonaRemoteHome whenever that name is unbound at setup. The placeholders were meant only until the RegistroDocumentacionPersona component was deployed with the rest, and that component is now meant to be deployed. Keeping them hides whether the real home gets bound, and lets beans that call ConsultaProductosPersonaSession work against a fake that finds nothing. Setup should rely on the real deployment only, so these tests exercise the real peer.

In deploy(), this test calls Server.deploy() and then calls porDesplegar for "ejb.RegistroDocumentacionPersonaRemoteHome". That helper looks the name up. If the lookup throws NamingException, it binds a Proxy home whose methods all return one Proxy remote. That remote returns an empty ArrayList when the return type accepts one, and null otherwise. The comment says ConsultaProductosPersonaSession, which the bean under test calls, looks this home up in its ejbCreate. The same workaround is copied, with small differences, into the other test classes. One copy returns Boolean.TRUE for boolean methods, and one home returns null from every method.

Because each copy binds only when the lookup fails, it is harmless while the real home is bound. It is still worth removing. If Server.deploy() ever stops binding the real component, the stub quietly stands in and the tests keep passing on empty results. Letting one test class keep a placeholder while the others drop it would also make outcomes depend on which class runs first in the JVM. So I am dropping the helper and its call here and removing every copy, not keeping any as a fallback. I still need to confirm that Server.deploy() really binds the real RegistroDocumentacionPersona home before these classes run.

In this file, the imports of Proxy, Context and NamingException go, but ArrayList and List stay because other code here still uses them. A test should pin down that the relaciones and operadora homes still create() without error. With no stub, a missing peer would now show up as a failure in ConsultaProductosPersonaSession's ejbCreate, which is the clearer signal.